The two newToReportTable overloads in BUserImpl have misspelled parameter names: statudId, and firstInsctaneId in the overload that takes longitude and latitude. The IBUser interface has the same typos. Anyone who reads the signatures or generated docs has to guess what the values mean. I want the names spelled correctly, as statusId and firstInstanceId, in both the interface and the implementation. Behaviour and signatures must not change, so existing callers keep working.

Both newToReportTable overloads take the status as statudId. Each passes it twice to the FIRST_INSERT_TO_HISTORY_TABLE statement, as the old and the new status of the first history row. The longer overload also takes firstInsctaneId, and its body doesn't appear to use that value. I'll rename the parameter, not remove it, because removing it would change the signature for every caller. The only fix needed is spelling. Java parameter names are not part of the method signature, so renaming them in IBUser and BUserImpl changes nothing at compile time or run time. Callers don't need to change.

I'm making this change alongside similar parameter cleanups elsewhere: BFileImpl's id becomes articleId, and BK1OperatorImpl's JobPositionId becomes jobPositionId. I'll keep the interface and implementation names in step so the docs match. In each method, every use of statudId has to become statusId, including the setLong calls for slots 2 and 3. If I miss one, the build breaks, which is loud, not silent. The order of the setLong arguments stays exactly as it is. No new test is needed. The existing tests should still show that a new report writes one history row whose old and new status both equal the status passed in.